When face detection on an uploaded image finds no face, the vehicle search screen shows a toast and closes. It still goes on to send a search query with a null image URL. The screen should close without sending that query.

In the face-detection callback, the `faces` list goes through a `when`. If it is empty, the branch dismisses the progress dialog, toasts "未识别到人脸，请重新上传" and calls `view.finishAc()`. Control then leaves the `when` and runs the shared tail anyway. That tail sets `imageUrl` to `faceResultList.firstOrNull()?.url`, which is null here, and calls `queryData(FetchDataType.DEFAULT)`. The result is a pointless request, and possibly a callback to a view that is already finishing.

The smallest fix is a `return@let` at the end of the empty branch, so it leaves the lambda before the tail runs. The other options are wrapping the tail in an else or checking for null before querying. Both would mean reshaping the tail, while the early return keeps the single-face and multi-face paths exactly as they are. The comments that describe the null query need updating to match.

A test should check that an empty faces list calls `finishAc` and never calls `queryData`. It should also check that a single face and multiple faces still query with the first face's URL.